ImageFragment uses bare integer literals where Android framework constants exist. The GL texture-size query passes 3379, the activity's progress bar is hidden with setVisibility(8), and the click handler compares against 0 for visibility. Comments currently explain what each number means, which is fragile and easy to misread. Replace these magic numbers with the named framework constants so the code explains itself, without changing behaviour. This makes the fragment easier to maintain and less error-prone when someone edits the visibility or texture logic later.

Right now the setup in ImageFragment that reads the "uri" argument calls GLES10.glGetIntegerv with the literal 3379 and relies on a comment to say it is GL_MAX_TEXTURE_SIZE. onCreateView pulls the activity's progressBar into a temporary View and calls setVisibility(8), with a comment noting that 8 is GONE. The click listener checks noImageText.getVisibility() != 0, again with a comment saying 0 is VISIBLE. Each literal only makes sense if you read the comment next to it, and a comment can drift out of sync with the number.

The fix is to use GLES10.GL_MAX_TEXTURE_SIZE, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated behaviour is identical: same GL query, same hide of the spinner, same condition for toggling the system UI. Once the names are in the code, the parts of the comments that decode the numbers become redundant. I still keep the parts that carry real intent, namely the 4096 fallback, the reason the activity spinner is hidden, and when a tap toggles the UI. The temporary View variable in onCreateView adds nothing, so I can chain the call on progressBar. I don't want to touch the fallback and 5% margin logic. That arithmetic already reads clearly and isn't part of this cleanup.

There are no edge cases to reason about because the values are unchanged. Still, a quick check is worthwhile. Opening an image inside ImageViewActivity should still hide the activity spinner. Tapping while the no-image text is hidden should still toggle the system UI, and tapping while it is visible should not. Other files probably use similar literals, but that needs a separate look and isn't required here.